The playback session report in LVPlaybackSessionReport tracks session time and rebuffering time from more than one thread. Today it synchronizes on the very Boolean fields it toggles, sessionStarted and rebuffering. Because assigning true or false swaps the object, two threads can end up holding different monitors for the same state. This means session start/pause, timer updates, and new_buffering/end_buffering handling can race. Elapsed or rebuffering time can then be double-counted or lost, and nested buffering detection can fail. The report should keep these flags and their timestamps consistent under concurrent calls, with no change to how the report behaves otherwise.

Right now updateTimers, pauseSession and startSession do `synchronized (sessionStarted)`. The new_buffering and end_buffering branches and the rebuffering part of updateTimers do `synchronized (rebuffering)`. Both fields are declared `Boolean` and are reassigned inside those blocks. Autoboxing makes each value one of the two cached Boolean instances, so the monitor a thread grabs depends on the flag's current value. A thread that enters while the flag is false locks Boolean.FALSE. If another thread then sets it to true, a third thread entering afterward locks Boolean.TRUE, and both run the critical section at once. Worse, those cached instances are shared across the whole JVM. Any unrelated code that synchronizes on Boolean.TRUE or Boolean.FALSE contends with this class, and so do the two fields with each other.

The fix is to add two dedicated `private final Object` monitors, sessionLock and rebufferingLock, and synchronize every block on those. I keep them separate rather than using one lock or `this`. Session and rebuffering state are guarded independently today, and updateTimers takes them one after the other, never nested. Keeping two locks preserves that structure and adds no new contention or ordering concerns. I could instead switch the fields to primitive `boolean` or AtomicBoolean. However, the blocks also read and write sessionStartTime and rebufferingStartTime together with the flag, so a real mutex around the pair is still needed. Changing the field type is a separate cleanup I won't mix in here. The field comment needs updating to say which lock guards which flag.

I still need to check whether other methods in the class read or write sessionStarted, rebuffering, or their start times outside these blocks. Any that do should take the matching lock too. A test should run startSession/pauseSession/updateTimers, and new_buffering/end_buffering, from many threads. It should then assert that the accumulated times never exceed wall-clock time and that a nested new_buffering is ignored.